The home screen fragment no longer compiles. The group, cloud VM, popup and view-model classes it talks to are written in Kotlin now and expose properties. The fragment still calls them through Java-style getters and setters, and it passes named arguments that the view-model functions do not have. Until this is fixed the app cannot be built, so nothing on the home tab can ship. It needs to build again with the same behaviour as before: selection clearing, group picking and persistence, the sort and viewing popups, batch screenshots, and optimistic device status.

The home fragment treats its collaborators as Java classes. In the sync and batch paths it clears selection with `setSelected(false)` on every entry of `mCurrCVMList` and on the `CloudVM` items in the adapter data. The group popup setup reads `getGroupId()` and calls `setSelected(...)` on each `CVMGroup`. `refreshGroupUI` reads `getGroupName()` and `getCurrUserPads()`. The popups are wired with `setCallback(...)`, the adapter with `setMShowRefresh(true)`, and the view model with `setCurrentSortType(sortType)`. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names. Now that these types are Kotlin, every one of those calls is a compile error.

The named arguments have drifted as well. `applyDeviceListV2OptimisticRuntime` takes `equipmentStatus`, `cvmStatus` and `requireBindingChange`, and it has no `moduleStatus`. `requireBindingChange` also has no default, so the fragment's call, which leaves it out, would fail even with the right names. `requestVisibleBatchScreenshots` probably names its flag `periodic`, not `forceRefresh`. `clearDeviceListV2OptimisticRuntime` probably names its second parameter `restore`, not `removeModuleStatus`. I still need to look at those two signatures before I rely on the names.

The fix is to use property syntax everywhere: `isSelected = false`, `groupId`, `groupName`, `currUserPads`, `callback = ...`, `mShowRefresh = true`, `currentSortType = sortType`. The call sites also need to use the real parameter names. An alternative would be to add Java-style wrapper methods or `@JvmName` shims to the Kotlin classes so the fragment stays as it is. That would keep two spellings of every accessor alive and hide what the API really is, so I am changing the caller. For the optimistic-runtime call, I would rather give `cvmStatus` a default of null and `requireBindingChange` a default of false in the view model than pass an explicit `false` from the fragment. False matches what the fragment intends, since it never asked for a binding change. Defaults also keep other callers short. I still need to check that any existing callers that pass these arguments explicitly still behave the same.

The group picker in the popup setup needs a popup class that takes the group list and a `Callback` with `onItemClick`, `onGroupClick` and `onPreorderClick`. Its rows read `groupName`, `groupPadCount` and `isSelected`. So marking the selected group before the popup opens still shows up as a highlighted row. In that popup the callback is a private constructor parameter, not a settable property, so `callback =` applies only to the sort and viewing popups.

Edge cases. `refreshGroupUI` with a null group must still give a null title and an empty pad list through the safe calls on `groupName` and `currUserPads`. The status mapping must stay as it is: status 99 sends 3 as `equipmentStatus`, and anything else sends null, with `cvmStatus = status` in both cases. The non-optimistic branch must still clear with the restore flag set to true. The `GROUP_ID` value written on item click must be the same `groupId` that drives the selection marking.

A test should first confirm that the module compiles. Beyond that, it should check four behaviours. Picking a group persists its id, and the next popup marks exactly that group. Leaving sync or batch mode leaves no VM selected. An optimistic status of 99 records equipment status 3. A periodic visibility pass still forces a screenshot refresh.